The click-listener fields in the ticket chat screen's view binding have names like view7f090091, view7f090059 and view7f090188. They say nothing about which view they hold. To find which one belongs to the back arrow, the add-image button or the send button, you have to trace each assignment back to its findRequiredView call. The sibling binding classes for other screens have the same problem. Each field should have a name that identifies its view, so the binding and unbinding code can be read and checked at a glance. Behaviour must stay the same.

Right now TicketChatActivity_ViewBinding looks up three clickable views: R.id.cardArrowBack, R.id.addImg and R.id.imgSend. Each gets a DebouncingOnClickListener that forwards to the target's OnClick. The binding keeps each view in a private field so that unbind() can set its listener to null and clear the field, which stops the view from holding a reference to the activity. That mechanism is fine. The problem is only naming: the fields are called view7f090091, view7f090059 and view7f090188, and the only way to match a field to its view is to read the line above each assignment. In unbind() it is very easy to clear the wrong one, or miss one, without noticing.

I'll name each field after the view id it holds, with a View suffix: cardArrowBackView, addImgView and imgSendView. The fields are private and used only inside this class, so nothing outside it needs to change. Renaming rather than removing the fields is deliberate: unbind() still needs the references to detach the listeners, and these views have no target field to fall back on. The same opaque name, view7f090091, holds cardArrowBack in several sibling bindings. These include ChattingActivity, DocumentReportsActivity, ViewCouponsActivity and ForgetPasswordActivity. I'll rename all of them to cardArrowBackView, and use the same id-plus-View pattern for their other fields, so every binding reads the same way.

The lookup order, the listener bodies and the order in which unbind() clears things stay exactly as they are. Only the identifiers change. A test should check two things. After binding, clicking each of the three views reaches OnClick. After unbind(), none of the three views still has a click listener attached. That confirms the rename did not break the pairing between fields and views.